The idle-connection closer in app.codec3 still works from the old Globals/session state. The rest of the client now keeps its connection state in the shared Application client from app.codec. The closer should watch and reset that same state and notify its listener. Otherwise an idle connection is tracked in the wrong place and nothing that depends on the client hears about the close.

Right now ConnectionCloser sleeps 20000 ms. It then checks Globals.session.ready and, if that is still set, closes Globals.session.connection and ignores any exception. After that it sets Globals.closed, clears ready and busy, and calls runTask on the session's Worker. The client state now lives on Application.client, with fields for connected, connection, pending and listener, and the closer has to follow it. The order stays as it is: close first (errors swallowed), then set Application.timedOut, clear connected and pending, then call connectionClosed on the ConnectionListener. That way the flags always reset before the listener runs, even if close throws.

One thing to watch is a null listener. The old code would also have thrown on a null task, so I keep the same behavior and don't add a guard. The rest of the project probably needs the same Globals-to-Application move, and I still need to check that nothing else reads Globals.closed. A test should show two things. If connected is still true after the wait, the connection closes, timedOut becomes true, connected and pending become false, and connectionClosed is called exactly once. If connected was cleared during the wait, nothing happens.